When the header/footer RecyclerView adapter has header views, rows get the layout chosen for a different item, shifted by the number of headers. Each data row's view type should come from its own item, so per-item layouts stay right once headers are added.

In getItemViewType, when mHeaderFooterManager is set, I overwrite position with position minus getHeaderViewSize(). I then pass that reduced index both to getItemLayoutId and to getItem. But getItem takes an adapter position, not a data index. So with headers present, the item handed to getItemLayoutId is off by the header count. Any subclass that picks a layout from the item then picks the wrong one, while onBindData binds the right item.

I keep position unchanged and put the data index in a separate dataPosition, which equals position when there is no manager. getItemLayoutId gets dataPosition and getItem gets position. I could instead convert the index back inside the call, but two named variables make the contract clear. A comment at the call notes which index each method expects. Tests should override getItemLayoutId by item and check that the last data row before the footer gets its own layout. Another test should add a header at runtime and check that the view types move down by one position.